The NorraRiaSearchResult bean is moving out of the bililive videoliveplayer beans package into a norraria videoliveplayer beans package. This file still imports it from the old location. It needs to point at the new package so that it keeps compiling alongside the other consumers that are being updated.

This file uses NorraRiaSearchResult, imported from com.bilibili.bililive.videoliveplayer.net.beans. The bean is being relocated to com.bilibili.norraria.videoliveplayer.net.beans, and another consumer is getting the same import swap. Once the class no longer lives at the old path, this import fails to resolve and the file stops compiling. The fix is only to repoint the import. The bean's fields and how this fragment parses or displays search results stay untouched. I considered leaving a forwarding class at the old path, but every user is being switched over together, so a single canonical location is cleaner.

The neighbouring imports, NorraRiaApiV2Service, LiveApiClient and TotalPageProvider, stay in the bililive package, so this is a partial move. I still need to check that nothing in this file refers to the bean by its fully qualified old name. For verification, the module compiling is enough, plus a quick check that search results still populate the paged list.